When the main screen goes into the background while the step-3 extra-info request is still running, that request is not cancelled the way the other requests are. It can finish after the screen has stopped, or be lost entirely. It should stop with the screen and be sent again when the screen comes back.

Today onStop cancels `task` and `advertisementTask` but leaves `extraTask`, the step-3 extra-info request, running. Its callback can then act on a stopped activity. Cancelling it in onStop alone would bring a second problem: the result is simply never delivered, and the user gets stuck after step 3. So I want the request to be cancelled on stop and re-issued on resume. The reference itself can serve as the marker for this. If `extraTask` is non-null when the screen resumes, a request was in flight and did not complete, and I call `getExtraInfo()` again from the same resume method that already calls `updateProfile()` when `profileUser` is null.

For that marker to be reliable, `extraTask` must be cleared once the request finishes. I clear it in `extraInfoRollinResponse.successResponse` and at the top of `responseError`. A stale reference would otherwise trigger a repeat request on every resume. `responseError` is probably shared with other requests, so clearing it there is broad, but harmless. I should still check that `getExtraInfo()` actually assigns `extraTask`; if it does not, the resend never triggers. A test should stop the screen mid-request, then resume it, and confirm exactly one new request. It should also confirm that a resume after a finished request, successful or failed, sends nothing.